The countdown entity class is named CountDownModelll, with a stray run of extra "l"s. The typo spreads into imports, adapter signatures, listener callbacks, the DAO and the database declaration. That makes the code harder to read and search. The type should just be called CountDownModel everywhere it is used.

The Room entity for countDown_table is declared as CountDownModelll. Every consumer spells it that way: CountDownAdapter's constructor list and setData, CountDownActivity's list field and its listener overrides, the CountDownListener interface, the CountDownDao_Impl adapters and methods, and the @Database entities array. The name is simply unclear, and the fix is a pure rename with no change in behaviour. I am not adding a typealias to keep the old name alive, because that would leave the odd spelling in circulation.

Since this is a rename, every reference has to move together or the build breaks. That includes the other callbacks, such as CountDownActionListener and CountDownSaveListener, which probably also mention the type and still need a look. The table name stays countDown_table and the fields stay the same, so the schema is unchanged and version 1 can stay. The generated CountDownDao_Impl field names follow the class name. A compile plus a quick insert, load and delete round trip through the DAO is enough to confirm nothing shifted.